The video search callback's failure handler takes its error parameter as an unclearly named type, `d.h.a.d.c_2`. Every other request callback is being moved onto the xUtils `HttpException` type. This one should match, so the code stays readable and compiles against the shared `RequestCallback` contract.

Right now `VideoSearchCallback` imports `d.h.a.d.c_2` and declares `onFailure(c_2 error, String msg)`. That name tells a reader nothing. The body only stops the loading indicator through `LoadingProgressHelper.stopLoadingActivity` and stops `search.listView` from loading, so it never uses `error`'s type. The same parameter type shows up across the other `RequestCallback` subclasses, such as `OneUserCallback`, `DownloadTaskCallback` and `LoginResponseCallback`, and they are all switching to `com.lidroid.xutils.exception.HttpException`. Because this method carries `@Override`, its parameter type has to match whatever `RequestCallback.onFailure` declares. If `RequestCallback` moves to the new type and this file does not, it stops compiling.

Here I swap the import for `HttpException` and change the parameter type. The other callbacks spell out the fully qualified name inline, but this file already has an import block, so an import is tidier. The body stays the same. I still need to check that `RequestCallback` and whatever calls `onFailure` actually pass `HttpException`. A build is the real test, plus a quick check that a failed video search still clears the loading spinner and list-loading state.